The PK response container and the wrong-question response container each build the same single-response paper setup by hand. Each one turns its questions into quizzes, collects their IDs, builds a single-response problem context, initialises the cache manager with the session ID, and assembles a player config with the same submit and mark settings. Only the answer-card title differs. The duplication means any future tweak to how single-response practice starts must be made in two places, and the copies can drift apart. The wanted outcome is one shared way to start single-response practice from a list of questions, with behaviour unchanged.

Right now `showPaper` in PkResponseContainerFragment loops over the questions and treats null as an empty list. For each question it calls `ExpResourceManager.transformQuestionToQuiz` and records `question.getId()`. It then creates a `ProblemContext` of type `TYPE_SINGLE_RESPONSE` holding those quizzes. Next it calls `ExpCacheManager.getInstance().init` with the session ID passed twice, the question IDs, and `mName` (or an empty string if null). Finally it builds an `ExpCoreConfig` with the session ID, the same problem type, and `new SubmitConfig(1, new MarkStrategy(1, 1))`, and hands that to `PaperPlayerFragment.newInstance`. WqResponseContainerPresenter does the same thing step for step. Its only difference is the card title, a string resource chosen by response type. So the need is purely structural: one procedure exists in two copies.

The natural home for it is ExpCacheManager. The procedure's core side effect is already `init` on that singleton, and the manager already imports `ProblemContext` and works with answer cards. I'll add a method there that takes the questions, the session ID and the card title, runs the conversion and `init`, and returns the built `ExpCoreConfig`. A static helper in ExpResourceManager was an option, since it already owns `transformQuestionToQuiz`. But it would still have to reach into the cache singleton, and the caller would then face two steps it could get out of order. Returning the config keeps the caller's job down to passing it to the player. That suits both the fragment's `replaceFragment` and the presenter's `mView.showPaperPlayerFragment`.

Edge cases stay as they are now. A null question list still yields empty quizzes and IDs. The title fallback (`mName == null ? "" : mName`) stays on the PK side, because the other caller supplies a resource string. The session ID is still used both as the session and as the answer identifier. Each caller's imports of `ExpResourceManager`, `SubmitConfig`, `ExpCoreConfig`, `MarkStrategy`, `Quiz`, `ProblemContext` and `ArrayList` become unused and should go. ExpCacheManager needs `SubmitConfig`, `ExpCoreConfig`, `MarkStrategy` and `Quiz` imported instead, plus `Question`; `ExpResourceManager` shares its package, and `ProblemContext` and `ArrayList` are already imported there.

A test should check that calling the shared method with a few questions leaves the manager's problem context holding the matching quizzes with type `TYPE_SINGLE_RESPONSE`. The returned config should carry the given session ID and the single-response type. A null list should work without errors and produce empty state.